In the generated fragment subclasses, the `OnViewChangedNotifier` instance field is called `helper`. That name doesn't say what the field does, and it reads unclearly next to local variables like `previousNotifier`. The field should be renamed to describe its role, and the same name should be used across the fragment classes so they stay consistent. Behaviour must not change.

In `FansListFragment_`, the private final field `helper` holds an `OnViewChangedNotifier`. In `onCreate` it is installed with `OnViewChangedNotifier.replaceNotifier(helper)` around `initFromBundle` and `super.onCreate`, and the previous notifier is restored afterwards. In `onViewCreated` it calls `helper.notifyViewChanged(this)` after `super.onViewCreated`. The field's only job is to be the notifier, so `helper` is a vague name. It also sits awkwardly beside `previousNotifier`, which holds the same kind of object.

I'm renaming the field to `notifier` and updating both places it is used. I'm not touching the replace/restore ordering or the comment about `initFromBundle`. `EditListFragment_` has the identical field and the same two uses, so it gets the same rename to keep the classes parallel. The field is private, so nothing outside each class can refer to it. Still, I should look for any other generated fragments in the project that still use `helper`. No new test is needed; the existing fragment tests should still pass with the views and bundle state wired the same way as before.